The key-command lambdas for cursor left/right and deleting the previous character, next character and previous word still name the library's internal prepared-selection type directly. Other files now reach such internal types only through shared aliases. This file should do the same, so the project has one consistent place for these names and builds cleanly, with no change to how the commands behave.

The object q0_2 holds five @JvmField lambdas. F0 and G0 move the cursor left and right. H0, I0 and J0 build a DeleteSurroundingTextCommand from the preceding character index, the next character index, or the previous word offset. Their parameter type is written as TextFieldPreparedSelection. The neighbouring files refer to that type as z0.v_2. Other internal library types, such as the selection manager, the undo manager, the layout-result proxy and the prepared-selection state, are also being routed through aliases so that callers in other files can see them. Naming the library type here directly is the inconsistency I want to remove. It also probably keeps this file depending on visibility that the other files no longer rely on.

I will only change the declared types to z0.v_2. A typealias is the same type, so the lambda bodies, the JVM field types and the runtime behaviour stay the same. The bodies still use BaseTextPreparedSelection.NoCharacterFound directly, and that reference probably needs a look too. t1_2's delete lambdas get the same treatment. A test should check that the project compiles and that each of the five commands returns the same cursor move or delete command for characters, words, and the no-character-found case.